If the premium screen is rotated while the premium module is still downloading, the download screen from before the rotation keeps receiving install updates after it is gone. After a rotation the user should still end on the ready practice screen, and only the current screen should respond to the install.

Today the download fragment registers with the SplitInstallManager in onCreateView by passing this::onSessionStateUpdate and never unregisters. Each method reference is a new object, so there is nothing kept to hand to unregisterListener. When the activity is recreated, the destroyed fragment's listener probably stays attached. It can then react to session updates on a fragment with no view or host, and the outcome depends on which listener gets there first. I will hold the listener in a final field and unregister it in onDestroyView. That mirrors registering it in onCreateView, so a new view always pairs with a fresh registration. Unregistering only in onDestroy would leave a gap in which the fragment has no view but still gets updates.

The new fragment created after rotation registers again and calls startInstall again. I still need to check that this ends in the ready state rather than getting stuck. The test should mark a monthly subscription as purchased and start PremiumActivity. It then steps the main looper one task at a time, up to 50 times, until PremiumModuleDownloadFragment is in PremiumActivityContent. Then it recreates the activity, idles, and asserts that the content is PracticeHost.